The edit-confirmation launcher for trainings is still tied to the old host type instead of the paramedic demo/training list fragment that now hosts that list. Because of this, tapping a training and confirming "Yes" cannot open the add/edit screen from the new list. The launcher needs to work with the fragment that actually shows the list.

EditTrainingLauncher is the Function0 that runs when the user confirms an edit. It stores a LoadClosureTask as its fragment, reads that fragment's activity field, and builds an Intent for AddDemoAndTrainingActivity with the captured training. The demo/training list now lives in the ParamedicMelveRenSheet fragment under app.melveren. That fragment creates EditConfirmationDialog(this), and the dialog builds this launcher. ActivityObserver also casts its target to that sheet, so the launcher's field and constructor types no longer match what callers pass in. I am retyping the field, the constructor parameter and the local variable in invoke() to ParamedicMelveRenSheet. The rest of invoke() stays as it is.

ParamedicMelveRenSheet exposes a public activity field through @JvmField and has a launch(Intent) helper. That means the existing null check on activity still compiles, and the null case still does nothing. DriverMelveRenSheet subclasses the paramedic sheet, so driver rows work through this launcher as well. EditTrainingLauncherAlt is already being moved to the driver sheet. Any remaining imports of LoadClosureTask probably need a look. A test should confirm that choosing Yes on a row opens AddDemoAndTrainingActivity for that row's training, on both tabs.